Function-reference classes such as FocusKeyFunction extend jvm.CallableReference, while related code (key-event handlers, view-model references, settings panels) is moving to a single shared callable-reference base. Callers cast cached handlers to that base, so FocusKeyFunction must share it for consistent typing.

FocusKeyFunction currently extends jvm.CallableReference and implements Function1. Its constructor takes arity, receiver, owner class, name, signature and two flag ints, plus a kind. Elsewhere, KeyEventHandlerLambda casts a remembered value to the reference base before treating it as a Function1, and ViewModelFunctionRef extends a different base, BoundFunctionReference. The need is to unify these reference classes on one base type, tb.i_2. A cast through one base type fails with ClassCastException if the class actually extends another, so FocusKeyFunction and the cast in KeyEventHandlerLambda have to move to i_2 together.

The fix is to change the import and the superclass, and leave the body alone. That assumes i_2 has a constructor matching the arguments passed to super. That still needs a look, and so do any uses of CallableReference members. Other subclasses and casts to jvm.CallableReference in files not yet examined probably need the same change. A test should check that a handler built from FocusKeyFunction survives the cast in KeyEventHandlerLambda and still dispatches key events.